The connectors exchange per-element outcomes with the web desk, one "sent" or "error" entry for each subject. These entries are typed as a generic command result instead of a type meant for exchange messages. The connectors are moving together to a dedicated exchange message type, and the abstract connector's message hook is moving with them. The studi di settore connector has to follow so it still compiles against the shared base and produces the same kind of records as the giornaliera and registry connectors. What it records for each subject must not change: the subject text, the message and the status.

Right now this connector keeps two growing lists, elencoElementiCorretti and elencoElementiErrati, and both are typed as CommandResult. addError builds a result carrying the given message, a subject made of the mnemonic code followed by the year and sector-study code in brackets, and status error. addRight builds the same subject with the text "trasmissione corretta." and status sent. The override of loadMessage returns CommandResult and just returns null. The sibling connectors, giornaliera and registry, are switching their loadMessage overrides to ExchangeMessage, and giornaliera its lists as well. So the abstract base's loadMessage signature is probably changing too, and this override would stop matching it.

I'll do the same straight type swap here: the import, both list declarations, the two builder methods and the loadMessage return type. I could keep CommandResult and convert to the new type at the boundary, but that would leave this one connector using a different record type from its siblings for no reason. The swap only works if ExchangeMessage exposes setMessage, setSubject and setStatus taking MessageStatus. I still need to confirm that. The registry connector had to move from setTimestamp to setDate, so the setters are not guaranteed to carry over one to one. This file never sets a timestamp, so that rename does not touch it. loadMessage keeps returning null, and the lists still are never cleared between runs. I am not changing that behaviour in this step.

Other places that read these lists, or that call loadMessage through the base class, may still expect CommandResult, and they need a look. A test should check that addError yields one entry with status error, the caller's message, and the subject in the form code(year - study code). addRight should yield a sent entry with "trasmissione corretta.". Beyond that, the whole set of connectors should compile against the updated abstract base.